The live wallpaper can stop animating for good when the surface is not yet ready. If lockCanvas returns null on a frame, which happens early in a surface's life, the draw path throws on the null canvas. The animation then never recovers, even though later frames would have got a valid canvas. Drawing should skip a frame it cannot get a canvas for and carry on once the surface is usable. Destroying an engine should also stop its background drawing work. A test should reproduce the not-ready surface so this stays fixed.

Right now the draw routine in DateTimeDrawer takes a canvas from surfaceHolder.lockCanvas, or a dirty-rect variant of it, and calls c.drawColor immediately without checking for null. A null canvas therefore throws a NullPointerException on the scheduled draw task. With a scheduled executor, an exception in a periodic task probably suppresses every later run, so one early failure ends the animation. unlockCanvasAndPost also sits at the end of the method, so any exception during drawing would leave the canvas locked. My plan is to return early when the canvas is null and to wrap the drawing in try/finally so the canvas is always posted. I am not catching exceptions around the whole task, because that would hide real drawing bugs, and a null canvas is an expected, documented case.

The drawer owns a scheduledThreadPool that outlives the engine. I am adding an onDestroy to the drawer that calls shutdownNow and calling it from the engine's onDestroy after super, so old threads do not keep drawing into a destroyed surface.

For the test I need to control the SurfaceHolder. WallpaperPreview.show currently builds its surface internally from a bitmap and a frame counter. I am changing it to accept a SurfaceHolder and making callers build one with WallpaperPreview.surface. In the new test, a java.lang.reflect.Proxy wraps the real preview surface. It returns null for the first lock call and forwards every other call. After 300 ms of visibility, the test should show that more than one frame was drawn, which proves drawing resumes after a null canvas rather than dying on the first frame.